The colouring-screen loader and its background emitter use names that make the code harder to follow. In `onResourceReady` the incoming `BlockLayout` is called `block`, which reads like a single block even though it holds every block and the coloured ones. The emitter names its parameter `it`, and a comment points to a `compositeDisposable` that doesn't exist under that name. I'd like these names and comments to say what the objects really are, so readers aren't misled. Runtime behaviour should stay exactly as it is.

Right now `onResourceReady` takes a `BlockLayout` named `block`. It wraps it in a `ColorResourceEmitter`, subscribes on the io scheduler and observes on the main thread. It then computes progress as the coloured-block count divided by the total block count. Calling the whole layout `block` is confusing next to `getBlocks()` and `getColoredBlocks()`. The inner consumer further down already calls the same type `layout`. Renaming the parameter to `layout` makes the two places match. The progress division itself stays the same, and the existing comment still covers it, including NaN when the layout has no blocks.

The comment in the consumer says the second `ColorGroupsSource` chain isn't added to `compositeDisposable`. The field the code actually adds to is `activity.disposables`, so I'll name that. The comment still warns that this chain keeps running after the activity disposes its others. I'm only making the comment accurate, not changing that lifetime.

In `ColorResourceEmitter.subscribe`, the parameter `it` becomes `emitter`. The temporary `resource` local is just an alias for `blockLayout`, so I'll pass `blockLayout` straight to `onNext`. `assignGroupIndices()` still runs before the emit, so consumers still see indices already assigned. All of these renames are local. Callers reach `subscribe` through the RxJava interface, so nothing else should need updating, though other references to the old comment wording are worth a grep. No new behaviour needs a test. Any existing check on the progress value and on indices being assigned before emission should keep passing as it does now.